Lyric loading misbehaves when songs change quickly. The lyric callback can arrive on a different thread from the one calling load, cancel, getState or getSong. So the current song, the pending song, the retry count, the state and the listener map can be read and changed at the same moment, which leads to mixed-up or lost results. Also, when a result comes back for a song that is no longer pending, its listener receives the pending song instead of the song the lyric belongs to. Results must be handled consistently and always reported against the right song.

Today the callback's onGettedLyric does a lot of unguarded work. It reads song and pendingSong and looks up cancelledSongs. It compares content IDs and fetches the listener from manager.getListeners(). Depending on the outcome it calls setStateDone or setStateFailed, increments or resets the retry count, removes the listener, and clears pendingSong. Meanwhile load, cancel, getState and getSong are plain methods that touch the same fields with no coordination. If the network callback fires on a worker thread while the UI thread calls load for the next track or cancels the current one, the callback can see a half-updated pair of song and pendingSong. It could then remove a listener that was just registered, or reset the retry count for the wrong request.

The simplest consistent fix is to put every reader and writer behind one monitor. I'll make load, cancel, getState and getSong synchronized methods. I'll wrap the body of onGettedLyric in a synchronized block on manager. That only gives mutual exclusion if manager is the same object those methods lock on. It is probably the enclosing task instance, but I still need to confirm that, because a different lock object would make the block useless. I'm choosing one coarse lock over concurrent collections or volatile fields. The problem is not any single field: the check of pendingSong against song, the listener lookup and the state transition must happen as one unit. Per-field thread safety would not give that.

While in there, I'm fixing a plain logic error in the different-song branch. There the listener is looked up by song's content ID, and it is handed pendingSong. The lyric belongs to song, so the listener should receive song. Otherwise a listener for the old track is told its lyric is for the new track. The branch keeps reporting isSuccess as false, and it still removes the old song's listener.

Some edge cases to keep in mind. Listener.onLyric is now called while the lock is held. Java monitors are reentrant, so a listener that calls cancel or load on the same thread is fine. A listener that hands work to another thread and waits on it, though, would deadlock, so the listener implementations still need a look. The early return that sits before the synchronized block stays outside it, so that pre-check remains unguarded. Whatever it reads should probably be checked too. The retry path returns after incrementRetryCount without clearing pendingSong, the same as before. That behaviour is unchanged, only serialized now. The null check on song and pendingSong moves inside the lock, so it can no longer pass and then see a field go null halfway through.

I'm leaving the other methods of the class as they are. Any other method that mutates state, retry count, cancelledSongs or the listener map should use the same monitor, so I'll scan the file for such writers. Otherwise they can still race with the guarded paths.

A test should fire onGettedLyric from a background thread while load and cancel run repeatedly on another. It should assert that state, retry count and registered listeners stay consistent and that no exception is thrown. A second, deterministic test should set up a pending song B with an outstanding result for song A. When A's result arrives, A's listener must be called with isSuccess false and with song A, not B, and then be removed, while B's listener stays registered.